The activity lifecycle tracker no longer fits the Android SDK the project builds against. Its lifecycle and configuration callbacks declare their activity, bundle and configuration parameters as nullable, while the current framework interfaces declare them non-null. Kotlin reports this as an override mismatch, which blocks or clutters the build. The tracker's signatures should match the framework's nullability so the module compiles cleanly. The tracker must behave as before: the same debug logging and the same handling on create, on destroy and on configuration change.

ActivityLifecycleTracker implements Application.ActivityLifecycleCallbacks and ComponentCallbacks2. Every activity callback takes `Activity?`. The save-state callback takes `Bundle?` for outState, and onConfigurationChanged takes `Configuration?`. The bodies mostly log through StarTrace.debug with the activity interpolated into the message. onActivityCreated and onActivityDestroyed also set and clear a flag tied to StarCenterActivity. The SDK now annotates these parameters as non-null. Kotlin probably treats a nullable override of an annotated-non-null parameter as a mismatch: either the override no longer matches, or it produces a nullability warning. The fix is to declare the types the framework declares.

I only change parameter types, not bodies. `activity` becomes `Activity` in all seven activity callbacks. outState in onActivitySaveInstanceState becomes `Bundle`. savedInstanceState in onActivityCreated stays `Bundle?`, because the framework really can pass null there on a fresh start. newConfig becomes `Configuration`. I could keep the nullable types and suppress the warnings, but that would hide a real contract mismatch. Matching the SDK is the simpler option.

One leftover is the `if (newConfig == null) return` guard at the top of onConfigurationChanged. With a non-null type, the compiler will flag the condition as always false. It does no harm and could be dropped in a follow-up, but the rest of that method stays as it is. Any callers that invoke these callbacks directly, such as tests passing null, would need a look. The check that matters is that the module compiles with no nullability complaints on these overrides. After that, the tracker still needs to be registered with the application and still emit its debug lines through a normal create, pause, stop and destroy cycle.